The restart callback that re-runs the record button row names its fields stateHolder, requestCode and flag, but they actually carry the recording event, the cancelled-session count and whether the API key is missing. The misleading names make the settings dot logic hard to follow. Rename them to say what they hold, without changing behaviour.

ActivityCallback keeps the three arguments that MainActivity.RecordButtons got, so a recomposition can call RecordButtons again with the same values. The caller passes the recording state value, the size of cancelledSessions(), and u5.d_2.R on the settings apiKey. That last value drives the dot on the Settings ActionButton. Read alongside RecordButtons, the names stateHolder, requestCode and flag suggest an activity-result request and a generic switch. Neither is true. I am also renaming RecordButtons' own notificationsPending parameter to apiKeyMissing, and this class should use the same words: event, cancelledCount and apiKeyMissing.

This is only a rename. The constructor keeps its argument order and its unused mask parameter. invoke still passes the three fields in the same order, followed by the composer and the changed flags. The fields are public, so anything else that reads stateHolder, requestCode or flag by name has to change too; that still needs a look. A test should check that a restart calls RecordButtons with exactly the same event, count and boolean as the first call. In particular, a missing key should still show the Settings dot after a restart.